The coin exchange screen reaches its tips dialog's view binding and its adapter's item-click callback through Java-style getter and setter calls. The dialog and adapter are moving to plain Kotlin properties, so the screen must use that form to keep building and behaving the same.

Right now `showExchangeTips` gets the confirm button through `tipsDialog.getBinding()`. The package list registers its selection handler with `adapter.setOnItemClickSelected { ... }`, passing a trailing lambda. `TipsDialog` and `CoinExchangeAdapter` are probably being rewritten to expose `binding` and `onItemClickSelected` as Kotlin properties. Once that happens, Kotlin callers can no longer use the accessor names, so these two call sites break. `MyProfitActivity` gets the same treatment for its adapter and its withdrawal auth dialog, and I follow that so the call sites look alike.

I could keep explicit setter functions on the adapter, since some classes still use them. But assigning the property matches the neighbouring screens and needs no extra API. The handler body stays the same: it still clears every item so that exactly one package is selected and `packageId` tracks it. I need to check that the property's function type fits the lambda's parameter use. A test should pin down two things: tapping confirm dismisses the dialog and starts `toCoinExchange`, and selecting a package leaves exactly one selected with `packageId` matching it.